The stations list screen shows a banner ad, but nothing checks that the banner is actually asked to load. If that request goes missing, the screen quietly shows no ad. The list screen should be covered the same way as the favourites, trends and main screens.

The existing list test opens the screen, waits until the adapter holds 6 rows, and checks that exactly one server request was made. It then goes on to searching and filtering. It never looks at the banner in R.id.adView, so a regression in the ad setup would not show up. The favourites, trends and main activity tests now assert on their banners too, so this screen is probably the odd one out.

I'll put the check right after the first load and its request count. That point is after setup, and the screen is settled. There I assert that the AdView's adRequestForTest is not null. The AdView the tests run against probably records the last loadAd request under that name; I should confirm that before relying on it. I only pin down that a request was made, not what it contains. That keeps the test from breaking over ad targeting details.